Several fragments, CategoriesFragment among them, override lifecycle callbacks under names like markResumed, setupList and onFragmentCreate, or under unclear short names. Nobody can tell which framework stage each one runs at. They should use the standard Fragment lifecycle names so the code is readable and ordering is obvious.

In CategoriesFragment, markResumed sets resumed to true. setupList casts getBaseActivity() to AppCompatActivity and builds the adapter and page 1 only on the first setup. onFragmentCreate does nothing beyond calling super. These are really onResume, onActivityCreated and onCreate. I am renaming each override and its super call to that framework name, and I am keeping the bodies unchanged. The alternative is to keep the descriptive wrappers and document them, but that still hides the real call order. The base class and sibling fragments such as CatalogsFragment and DownloadsFragment are being renamed the same way, so this has to move together with BaseFragment.

The "later setups after a resume" comment still holds. The resumed flag set in onResume gates a second onActivityCreated. Comments elsewhere that name old methods such as b() or Z probably still need a look. A test should check that after a resume, a second onActivityCreated keeps the items already loaded rather than reloading page 1.